Authorization checks in the client entity panels, and elsewhere in the front end, pass bare numeric function IDs such as 50400. Their meaning is unclear to readers and they are easy to mistype. Every such check should name the function it guards so the access rules can be read and kept in step.

In this applicant panel, two places call Helper.checkFunctionAuthorize with the literal 50400. If it fails, both return early. One leaves the tab panel empty before any tab is created. The other stops loading after tabDynMain.setAddEnable(false). The number only makes sense if you already know it means the client entity function. The same literal appears across the client package, in PanelClientManage, PanelBankInfoTabbedView and PanelEmailReminder. Related codes like 50410, 50420 and 78000 are also scattered in isFunctionAllowed calls.

I'll use the named constants in com.zalrilio.feapp.FunctionConst and swap 50400 for FunctionConst.Entity_Client, adding the import. This keeps the guards readable without touching Helper's signature. The constant has to keep the value 50400, or authorization changes quietly, so I need to check that. Both early returns, and the setAddEnable(false) before the second check, stay exactly as they are. The other files need the same replacement. Since behaviour should not change, a test should confirm that an unauthorized user still gets the empty or early-stopped panel and an authorized user still gets the tabs.